When the web page installs a book during a launcher session, it cannot use that book's bookmarks until the launcher is started again. A bookmark the page sets on the newly installed book does not come back when the page asks for its bookmarks, because the launcher only learns which books the connected user has when it starts. Pupils expect to install a book and bookmark a page in it straight away. After an install finishes, the page should be able to set and read bookmarks for that book in the same session. A test should cover this.

Today `LauncherActivity` registers the connected user's books once, in its creation path. It looks up the user through `EPUBUtils.getConnectedUser()` and calls `new EPUBBiblio(this).getData(user.UIDUser)`, so the bridge can match bookmarks to the books the library lists. A book installed later in the same session is never registered. When the page calls `setContent("bookmark", …)` for it and then `getBookmarks`, the book is unknown to that lookup and nothing comes back. The install callbacks, namely the `sdInstall` path and `onFinish`, post the Hermione message to the page without registering the user's books.

I will move the registration into a private `registerUserBooks()` method. The creation path calls it, and both install-completion paths call it too, just before they build and post the message. Registering before the post matters: the page reacts to `status:"finished"`, so the book has to be known by the time the page sees that message. The other option is to register the one book by its EAN. But the library's own listing already decides what belongs to the user and how each book is recorded, and running it again keeps both paths consistent. Its cost should be small next to an install.

The existing `LauncherActivityTest` install test sets up the launcher inline: user, licence, the archive on `FileServer`, and the download manager marked free. I will lift that setup into `LauncherFixtures.startLauncherWithABookToInstall(ean, title)` so the new bridge test can reuse it, and trim the imports in that test to match. Separately, the books the page lists through `getEpubs` should say whether their files are on the device. The `ScoringManager` loop builds `EPUBModel` objects without first running each `EPUBInfo` through `EPUBManager`, which sets the installed flag. I will add that step, with a test in which one owned book is installed and one is not.

The new bridge test grants permissions, starts with a book to install, and installs MATHS through the bridge. It completes one download and waits for the finished status on the page. Then it sets a bookmark on page "1" and reads the bookmarks back. It should get exactly one, on MATHS, with id "0" as the bookmark id for that page. The book the file server holds has one page, so the bookmark lands on a real page.